The assistant and awaken code (the mini assistant popup, its answer and listening collectors, the awaken manager, the main view models and the home assistant managers) still logs through the in-house `logging.Logger` facade. The rest of the app is probably meant to log through Timber. Two logging paths make output harder to route, filter and configure in one place. These classes should log through Timber instead. Every existing message and tag, such as COMMON_AWAKEN_TAG and TAG_ASSISTANT, should stay as it is, and behaviour should not change.

In `MiniAssistantPopup`, `activeTypeHandler` logs the incoming `popActiveType` under COMMON_AWAKEN_TAG. The event handler also logs when the websocket reports code 200, when a non-empty recognition result arrives, and on case 19 (TEXT_TO_SPEECH_FINISH). All of these go through `Logger.tag(...).d(...)`. The same pattern repeats in `ListeningCollector`, `AnswerCollector`, `AwakenManager.initKeywordSpotter`, both main view models and both home assistant managers. `NewMainViewModel` also has one untagged `Logger.d` call for the app config.

Timber has the same shape, `Timber.tag(...).d(...)` and plain `Timber.d(...)`. So the swap is mechanical: replace the import, then rename the receiver at each call. I prefer this to wrapping Timber inside `logging.Logger`. A wrapper would leave two entry points, and routing, filtering and configuration would still be split. Tag strings and message text, including the Chinese messages and the trailing space in the answer log, stay exactly as they are so existing log filters keep matching.

The catch is that Timber prints nothing unless a tree is planted. I need to check that the application plants one, probably a `DebugTree` in debug builds. Otherwise these traces disappear silently. I also need to check that the Timber dependency is declared in each module that now imports it. Any remaining `logging.Logger` users in the files not covered here still need a look, so the facade can be retired once none are left. No control flow changes, so there is nothing behavioural for a test to check. The useful checks are that the build compiles and that COMMON_AWAKEN_TAG lines still appear in logcat during an awaken session.